The bookmark icons across the app are selected through constants with meaningless names (placeholderUri1, placeholderUri2, placeholderUri3). Readers have to work out, or read comments, to know which one means "bookmarked", "not bookmarked" or "external favorite". This makes mistakes easy when toggling state. The icon references should have self-describing names, with no change in what users see.

In this class, the bookmark filter button in ESFragmentList starts with placeholderUri2 whenever a new view is set up. toggleBookmarkFilter swaps between placeholderUri1 when the filter turns on and placeholderUri2 when it turns off, then calls filter(searchQuery). The same numeric pairing appears in many adapters, binders and activities. Some spots carry comments just to explain it, such as the PresenterIconBinder note about what placeholder 1 and 2 mean. A third value marks external favorites. The problem is only readability: a swapped 1 and 2 would compile and quietly show the wrong icon.

I prefer renaming the constants on ViewSizes to bookmarkOnUri, bookmarkOffUri and externalFavoriteUri over adding more comments. The name then carries the meaning at every call site. Every reference must move together or the build breaks, so I'll grep for any remaining placeholderUri uses. The PresenterIconBinder comment probably needs rewording too. Behavior should be identical. A check should confirm that toggling still shows the on icon when the filter is enabled and the off icon when it is disabled.